Opening a lesson today does not fetch its asset archive. Nothing is downloaded into the subject's folder, unzipped or put where the lesson page is read from, so the lesson has no content to show. A lesson should download and unpack its assets when it opens.

Right now LessonViewModel gets the network helper, logger, user repository, config, metrics repository, files directory and the currently-learning helper. It has nothing that can fetch a remote file, so it cannot download a lesson's archive. I plan to give it an AssetDownloader built from the request headers and use that to download asset.url into asset.basePath as asset.zipFileName. I report progress and start through LiveData, then unzip through AssetFileManager on IO. Because the view model is built by hand in two places, this activity component and AppComponent3's fragment helper, I have to add the new argument to both. It goes before getFilesDirectory, and both calls must pass it in the same order.

Download and unzip errors should only be logged, and I need to keep that in mind. A test should open a lesson through a chapter deep link and wait for the unzipped index.html to show up under the subject's folder. It should also check that the archive itself is gone afterwards.